The recommendations fetch and the games data layer each make their network calls with a plain, default HTTP client, so none of those calls is timed or reported the way the folder's other network traffic is. Both should go through a client that times every call, so that the app's network behaviour can be measured and compared across these data sources.

Right now, when RecommendationRepoImpl fetches recommendations, it builds a fresh OkHttpClient() for each request inside the IO block and executes the call on it. That client has no event listener, so nothing records how long the call takes. GamesRemote does the same thing by handing OkHttpClient() to its Retrofit builder. I want both to use a client whose eventListenerFactory returns a FolderNetworkEventListener. Every call then gets its own listener instance, which keeps per-call timing state from leaking between concurrent calls.

In the repo I plan to build that client once, as a property, instead of creating one per fetch. Reusing a single client also lets OkHttp share its connection pool and dispatcher. I'll make the property internal and not private so a test can reach it through RecommendationRepoImpl.build(...).client. GamesRemote should get the same builder line. The test should create a call on each client, ask the client's eventListenerFactory for a listener, and assert that it is a FolderNetworkEventListener. That checks the wiring without needing a real server. The consent client probably also needs a look later.